Several callbacks and helpers in MyBookFragment use parameter names that are misleading or say nothing. The year picker's result is called modeObj even though it carries a year offset, and setLoanCounts takes count and count2. These names make it easy to mix up the arguments. The wanted outcome is names that say what each value is, with no change in behaviour.

In MyBookFragment, the year-picker DialogCallback takes a parameter named modeObj. The code casts it straight to int and stores it as yearOffset, then shows currentYear - yearOffset and calls refreshHistory. Nothing about it is a "mode", so the name misleads anyone reading the comment or the cast. The extension-confirm callback uses the same modeObj name, but there only buttonType == 3 matters. setLoanCounts(count, count2) formats both values with R.string.loan_num. The first goes into myLoanCount and the second into totalLoanCount, but the names don't say which is which, so callers could swap them without noticing.

I'll rename the callback parameter to data in both places, to match the neutral name that ReloadCallback now uses for the same interface. I'll also update the comment that mentions modeObj. The setLoanCounts parameters become myCount and totalCount, matching the views they fill. The renames stay local: no signature changes in a way callers see, since Java parameter names don't affect call sites. The behaviour is identical, so no new test is needed beyond the existing build. If anything, a check that the year label and the loan counts still render as before would confirm nothing else moved.